When a text file fails partway through reading in the text loading task, its input stream is never closed, because the close only happens when reading finishes normally. The stream should be released whether or not reading succeeds, so errors do not leak file handles.

Right now the loading task opens an input stream, reads it line by line into the builder, and calls is.close() only at the end of the success path inside the try. If readLine or anything earlier in that block throws, the catch logs "Text read error" and returns whatever text was gathered, but the stream stays open. Repeated failures, such as unreadable or truncated files in a slider, would probably pile up open descriptors until garbage collection.

I am moving the close into a finally block guarded by a null check, since the stream may never have been assigned if opening the file failed. close itself can throw IOException, so I catch and ignore that there. The existing catch and the return of partial text stay as they are. A try-with-resources would also work, but it would mean restructuring how is is declared and assigned, and this keeps the change small. A test could feed a stream that throws mid-read and check that it gets closed and that the partial text is still returned.